When loading the report fails, the screen only hides the loading indicator and shows nothing else, so users can't tell the request failed or why. Failures should be shown to the user, and a network failure should tell them to check their internet connection.

Today the `onError` callback in `ReportPresenter` calls `getMvpView().hideLoading()` inside a try/catch that swallows any exception, and it never passes the throwable to the view. The report request therefore fails silently: the spinner goes away and the screen looks empty. The view already has an `onError` method taking a string, which is probably what other presenters use, so I can reuse it instead of adding a new view method.

I'll call `getMvpView().onError(...)` right after hiding the loading, inside the same try block. That way a detached view, or any other exception on the way, is still swallowed as before. For an `IOException` I pass "Please check your internet connection", because the raw message of a network failure means little to a user. Any other error passes `e.getMessage()`, which can be null. Whether the view's `onError` copes with null still needs a look. A test should confirm that an `IOException` shows the connection message, that other errors show their own message, and that loading is hidden in both cases.